The flight use-case factories still refer to the search service through the short package `flightsapi`. The flight Retrofit services are now consolidated under the SDK's `com.welvono.sdk.flights.services` package, and the flights component already wires them from there. This factory builds `SearchAffiliateUseCaseImpl` and still types its store provider as `flightsapi.SearchAffiliateService`, so it no longer lines up with what the component supplies. It should accept the SDK's `SearchAffiliateService` so the affiliate-search use case can be provided again.

`HistoryUseCaseFactory` is a Dagger factory that holds four providers: Gson, Context, `CommonPreferences` and a store. It passes their values into `SearchAffiliateUseCaseImpl`. The store is typed as `flightsapi.SearchAffiliateService` in three places: the field, the constructor together with the static `create`, and the parameter of `newInstance`. The component-wide move of the flight services to `com.welvono.sdk.flights.services` leaves this as the one stale reference in this class. The component module now creates `SearchAffiliateService` from Retrofit under the new package, so a provider of the old type probably cannot be handed in, and wiring fails.

The fix is to fully qualify the store type with the new package in all three spots. That matches how the class already writes `com.welvono.sdk.internal.core.prefs.common.CommonPreferences` inline rather than importing it. I'm not adding an import or an alias back to `flightsapi`. Keeping both names would leave two service types with the same simple name, and that is exactly the ambiguity being removed. The sibling `FavoritesUseCaseFactory` gets the same treatment for `ResultsSearchService`, so the two factories stay consistent. The class name, the Gson, Context and prefs providers, and the argument order into `SearchAffiliateUseCaseImpl` remain untouched.

It still needs a look whether the `SearchAffiliateUseCaseImpl` constructor itself expects the new service type. If it doesn't, `newInstance` won't compile. Any remaining `flightsapi` references elsewhere also need a check. A test should build the flights component and confirm that the affiliate-search use case resolves with a `SearchAffiliateService` created from Retrofit. It should also confirm that `create` and `newInstance` accept that type.